The older payment-result screen misbehaves while it is still waiting for an order's answer. The action button does nothing during querying, so a buyer cannot ask for the result again. Leaving the screen does not end the polling. Confirming the pay-failure dialog leaves the buyer on a dead screen instead of returning to the tabs, which the newer result page should also do. The screen also decides from its own fields, which may not be the ones the requests fill in. Buyers should get a working retry, a clean exit, and correct order states, including refunded orders.

Right now `Ticket_Results_Refresh` wires `snackbar_action` so that it only calls `confirmExit()` once `canQueryOrder` is false. While querying, the tap is ignored. `showPayFailDialog()` only dismisses itself, and its comment says the screen stays open. Nothing clears `hasPendingPayment` when the activity goes away, so a poll can outlive the screen that started it. In `onRequestFailed()` the switch on `netUploadStep` reads the screen's own `paySuccess`, `orderNumber` and `canQueryOrder`. Those are probably never set, because the requests write the answer into `Ticket_Results_Refresh_New`'s fields.

My fixes stay small and local. While querying, the action button calls `submitTicketOrder()`, the same request the screen already uses, so the retry shares its path. The pay-fail dialog's positive button calls `goToTabs()` after dismissing, in both result pages, so they behave the same. An `onDestroy()` override sets `hasPendingPayment` to false before calling super. That ends polling however the screen is left, back button or otherwise, rather than clearing it at only one exit point. At the top of `onRequestFailed()` I copy the three fields from `Ticket_Results_Refresh_New` before the switch. I could redirect every request to write into this class instead, but the requests are shared, and reading their answer where they already put it touches the least code.

One edge case is that the copied fields are statics on the newer page. A value left over from an earlier order could leak in if a request fails before it writes. I will keep the copy right at the callback so it always reflects the latest request. The back flow needs care too: pressing back on the results page brings up a dialog, and only confirming it should finish the activity and run `onDestroy`.

In `PayTest`, the refund test already checks that confirming lands on `TabManager` and that the balance is restored to 163.00. I will extend it to open `OrderDetail_Success` and `Ticket_Code` for the same record and expect "订单状态:已退款" on both. Whether those screens already render the refunded state needs a look. If not, they must change as well.

For the successful-order test, I keep the `HallInfo` from `OrderDetail_Success` so I can reopen the results page twice. The test should pin three things. After back and `dialog_positive`, reading `hasPendingPayment` from the old activity by reflection gives false. On a fresh results page, tapping `snackbar_action` while querying lands on `OrderDetail_Success` showing "订单状态:购票成功". The existing "订单号:" and "￥3" checks still hold.